The Podcast4369 screen still calls the playlist library by its old names: `Playlist.hasResourceTracks` to decide whether the playlist is expandable, and `PlaylistBuilder.withResources` to load tracks from resource arrays. The library's public API now uses different names for these operations, so this activity needs to be moved onto the current names. The screen should behave exactly as before, deciding expandability and building the playlist from the same track files, titles, descriptions and types. The point is that it keeps compiling and stays consistent with the rest of the app.

Today the activity settles `playlistExpandable` in two places by calling `Playlist.hasResourceTracks` with the track-types and track-files arrays. The first is the fresh-start branch, guarded by `savedInstanceState == null`. The second is the other branch, and there a true result sets `needRefreshAction`. In the non-expandable path it builds a playlist directly with `PlaylistBuilder`. That chain sets the name, feeds in the four resource arrays through `withResources`, then sets manual expand mode, the shuffle mode from `getPlaybackOrder()`, repeat off and the episode detail activity.

The library side now names these operations `Playlist.isExpandable` and `PlaylistBuilder.setTracks`, so every call site here has to follow. I am keeping the change a pure rename: same arguments, same order (files, titles, descriptions, types for the builder; types then files for the check), and same surrounding logic. I could add local wrappers or keep deprecated aliases in the library. But that would leave two names for one concept, and other activities built from the same template probably need the same update anyway, so I should search for any remaining uses of the old names. I also need to confirm that the new methods keep the same parameter order and return types. In particular, `setTracks` must still return a `PlaylistBuilder` so the chained `methodResult` assignments keep working.

There are no new edge cases as long as the semantics match. A test should pin down that `playlistExpandable` comes out the same for a resource set with tracks and one without, on both a fresh start and a recreation. It should also check that the directly built playlist contains the expected titles and keeps manual expand mode.